The shared UI components have had their parameters renamed. `TextFieldWithDirection` now takes `keyboardType` instead of `inputType`, and `ErrorMessageDialog` now takes `onDismiss` instead of `onDismissRequest`. The login screen still uses the old names, so it no longer compiles. It needs to use the new names and keep the same behavior.

The login screen's identifier field passes `inputType`. It picks `KeyboardType.Email` when the first tab (`selectedIndex.intValue == 0`) is selected and `KeyboardType.Phone` otherwise. The error dialog passes `onDismissRequest`, which clears `showErrorDialog`. The shared components now expose these parameters as `keyboardType` and `onDismiss`. Named arguments with the old names simply fail to resolve, so this file no longer compiles.

The fix is to rename only the argument names. The values stay exactly as they are: the tab-based keyboard choice, the dismiss lambda, and the trailing retry lambda. I could add deprecated overloads to the components instead, but that would keep two names alive. Other screens are migrating to the new names at the same time. For example, the register and OTP screens also switch to `onDismiss`, and the OTP screen's other argument becomes `onRetry`. So a clean rename fits better.

No new logic appears here, so a successful compile is the main check. A quick UI test could confirm that switching tabs still changes the keyboard type, and that dismissing the dialog still hides it.